Opening the posture screens from the trainee detail menu, and opening the trainee list from other screens, passes bare integers such as 0, 1, 2 and 6 to pick the mode. Nobody can tell from the call site which evaluation or list mode is meant, and a wrong number slips in unnoticed. Call sites should state the intended mode by name.

Today the menu handler in TraineeDetailActivity matches the title "静态评估", "动态评估" or "FMS测试" and calls PostureIndexActivity.getNewInstance with 0, 1 or 2. The mapping from number to evaluation type lives only in PostureIndexActivity's handling of that argument. The same pattern shows up elsewhere: TraineeListActivity.getNewInstance gets 2 from the body-check screens and 6 from the training-programme screen. Nothing ties those numbers to a meaning at the call site.

I'll give the receiving activities named constants (STATIC_EVALUATE, DYNAMIC_EVALUATE, FMS_EVALUATE on PostureIndexActivity; BODY, TRAINING_PROGRAMME and probably others on TraineeListActivity) and swap every caller over. An enum would be stronger but means changing the getNewInstance signatures and whatever reads the extra from the intent, so int constants keep the values and behaviour the same. The constants must equal the old literals exactly: 0, 1 and 2 for posture, and 2 and 6 for the trainee list. Any other callers passing bare numbers still need a look. A test should check that each menu title still opens the same evaluation type as before.